When an admin saves a broken config.json and runs /gpa reload, the error is silently swallowed and the file is overwritten with the running config, so the admin's edit is lost. The reload should instead report that the file couldn't be read, keep the running config, and leave the file untouched.

Today loadConfig wraps the parse in a catch that ignores every exception. CONFIG is only replaced on a successful parse, so the running values survive. But loadConfig always ends with writeConfig, which writes the normalised CONFIG back to config.json. For a half-typed file that means the admin's text is silently replaced. I want a flag, configUnreadable, that is cleared at the start of each load and set in the catch. writeConfig returns early while it is set, so any later save also leaves the file alone until a reload reads it cleanly. I prefer this to writing a backup copy because nothing gets rewritten at all.

The reload handler probably still needs to check the flag and tell the admin. The test should run /gpa reload as an OP against a truncated file and expect the exact message, "config.json could not be read; kept the running config. body=36 block=14 token=1". It should also check that the file's contents are byte-for-byte what was written, then restore the good config.